The booking maker screen calls several library methods through one-letter names such as `ft.j()`, `transaction.b(...)`, `MediaType.f(...)`, `.h(data)` and `.a(...)`. Nobody can tell what these calls do, and they probably don't match the public APIs of the fragment, OkHttp and error-helper classes the screen relies on. The upload path also builds its request with the project's own `Request` builder, but passes the result to OkHttp. The screen should use the libraries' documented calls and behave as intended: show the fragments and dialogs, PUT files to pre-signed URLs, and show readable error messages.

In this activity, the failure dialog is added to a `FragmentTransaction` and finished with `j()`. The form fragment is placed with `b(R.id.container_booking_maker2, fragment)` and finished with `i()`. `uploadToUrl` builds a `done.webee.data.model.Request.Builder`, calls `.h(data)` and `.a("Content-Type", mimeType)` on it, and hands the result to OkHttp's `client.newCall`, which expects an `okhttp3.Request`. The pre-signed URL callback parses the MIME type with `MediaType.f`. The failure path calls `RestErrorUtil.getMessage`. None of these names says what the call does, and the request type is simply the wrong class for `newCall`.

My job is to decide what each unclear call has to mean and replace it with the named API. The body is sent to a pre-signed URL with a content type, so it should be an OkHttp PUT with `addHeader("Content-Type", ...)`, built with `okhttp3.Request.Builder`. `MediaType.f` becomes `MediaType.parse`. The two transaction finishers are not the same call. The failure dialog appears from an asynchronous callback, which may run after the activity has saved its state. So I use `commitAllowingStateLoss` there and keep a plain `commit` for the form fragment added during setup. Using `commit` everywhere would risk an `IllegalStateException` when an error comes back late. The form fragment is placed into the container with `add`, not `replace`. On `RestErrorUtil`, the method to call is `getErrorMessage`; I should confirm its signature accepts a `Throwable`.

The sibling activities probably use the same unclear calls, and the guest list screen's upload and dialog code especially needs the same mapping. Tests should pin down three things. The upload issues a PUT to the given URL with the parsed Content-Type header. The error dialog can be shown after `onSaveInstanceState` without throwing. The form fragment ends up in `container_booking_maker2` when `bookingMaker` is present.